When Google Play Services is missing, outdated or needs repair, tapping the source or destination place picker on the custom transport screen hands a null intent to the activity launcher and can crash the app. The picker should simply not open in that case, and the screen should keep working.

Each place-picker handler builds `placePickerIntent` with `PlaceAutocomplete.IntentBuilder(...).build(getActivity())` inside a try block. If `GooglePlayServicesRepairableException` or `GooglePlayServicesNotAvailableException` is thrown, the catch only prints the stack trace. Execution then falls through to `startActivityForResult` with an intent that was never built, which is probably still null, and that call probably throws. The same thing happens in both the source handler (`PLACE_PICKER_SOURCE_REQ_CODE`) and the destination handler (`PLACE_PICKER_DESTIANTION_REQ_CODE`).

I will add an early `return` in each catch branch so the launch is skipped. I considered a null check before `startActivityForResult`, but returning straight from the catch keeps the failure path explicit. The same pattern exists in `SelectTheatreActivity` and the three pickers in `AddTravelFragment`, and they get the same fix. Showing the user an error dialog is out of scope for now. A test should stub the builder to throw each exception type and check that no activity is started and nothing crashes.